The class `Parametri` exposes building-state values twice, under `EDIFICIO_STATO_*` and `STATO_EDIFICIO_*`. Each name carries its own hard-coded number, so the two could quietly drift apart. The alias names should always yield the same value as the primary building-state names, with one source of truth.

Right now `STATO_EDIFICIO_ATTIVO()` returns 3 and `STATO_EDIFICIO_POTENZIAMENTO()` returns 4 as literals. Those match `EDIFICIO_STATO_ATTIVO()` and `EDIFICIO_STATO_POTENZIAMENTO()` today. But they are separate literals, so a future edit to one name would not follow through to the other. Callers comparing a building's state through either spelling would then disagree. I make the two `STATO_EDIFICIO_*` methods delegate to their `EDIFICIO_STATO_*` counterparts. That makes them pure aliases and the returned values stay 3 and 4.

I could remove the aliases and rename every call site instead. That touches callers elsewhere that I'd still need to find, so delegation is the smaller, behaviour-preserving step. There are no alias names for the other states (such as riparazione) in this region, so nothing else here needs the same treatment. A test should assert that each alias equals its primary method, not just a fixed number, so that future drift is caught.